The report dialog and report reply handling in FullImagePagerAdapter use local and parameter names that are misleading or break the project's naming style. A TextView is called imgID as if it were an image or an id. The radio listener's parameter is called idCheck. The reply message is stored in a snake_case variable, error_msg. Sibling adapters are moving to clear camelCase names such as txtImageId and checkedId. This adapter should match them so the report flow reads the same everywhere, with no change in behaviour.

In FullImagePagerAdapter, the flag dialog looks up its views by id and keeps them in locals. The one bound to R.id.imgId is a TextView that shows "Item ID : " plus the current item's image name, yet it is called imgID. That reads like an image view or a raw id. The RadioGroup listener takes its checked id as idCheck. It uses that to find the RadioButton and test that the id is above -1 before it sets selectedReason, and otherwise clears it to an empty string. In the reply callback, the first report's error message goes into error_msg before it is shown as a toast and the dialog is hidden. None of these names is wrong in effect, but they differ from the rest of the code. FullListPagerAdapter already calls the same view txtImageId and is renaming its listener parameter to checkedId.

I will rename these three identifiers to txtImageId, checkedId and errorMsg. I am keeping the scope to a rename. The listener logic, the null check on the button, the -1 guard, the "Item ID : " text and the reply condition all stay as they are. I thought about also pulling the shared dialog setup into one place for both pager adapters. That is a larger move with behaviour risk, so I am leaving it out here. Each renamed local is used in only one small scope: the dialog setup, the anonymous listener and the onResponse body. So every use is easy to update, and nothing outside the method can depend on these names.

Since behaviour does not change, the build compiling is the main check. If a test exists for this flow, it should confirm three things. The dialog's id text still shows the current item's image name. Choosing a reason sets selectedReason and clearing the group resets it to empty. A non-empty reply still shows the first error message and hides the dialog.